Network calls across the app are still routed through the old request helper `NetworkClientUtil2`. That includes the red packet config fetch and the game-data upload in `RedPacketManager`. Call sites should go through the project's shared client, `QgNetworkClientUtil`, so there is one request path to maintain. Behaviour must not change: the same URLs, parameters, response classes and handlers.

Today `RedPacketManager` builds a `ParamsBuilder` tagged with the request object and calls `NetworkClientUtil2.sendPostRequestInternal` for two requests. One posts to `ActivityUrls.getFetchConfigUrl()` expecting `ActivityConfigRsp`. The other posts to `ActivityUrls.getUploadUrl()` expecting `Response`. The same migration touches many callers: game resources, recent play upload, dynamic tabs, recommendations, the H5 ad manager, the one-click game activity and `NetworkClientUtil` itself. So this file is one more call site to move to `QgNetworkClientUtil`.

The change is mechanical. I swap the import and the class name on both calls and keep the arguments and the anonymous `ResponseHandler` bodies untouched. I'm not adding a wrapper or rerouting through `NetworkClientUtil`, which also calls straight into the new class. The thing to confirm is that `QgNetworkClientUtil.sendPostRequestInternal` has an overload with the same four-argument signature as the old one, and the same threading and callback semantics. If it does, `onSuccess` with a null `rsp` and `onError` still behave the same. Otherwise the handlers could run on a different thread or see a different error path. Once every caller is moved, nothing should still import `NetworkClientUtil2`.

A test should pin down that both red packet requests still hit their URLs with the tagged params, and still dispatch to the handlers on success, on a null response and on error.